When analytics is switched on in the manifest, the lifecycle events the plugin fans out still go to the old analytics entry point. The analytics module that game scripts now call for tracking and sessions never learns when the application or activity is created, started, resumed, paused, stopped, destroyed, terminated, gets an activity result or changes configuration. Every one of these events should reach the current analytics module, in the same place in the fan-out as today. Otherwise its sessions and tracking do not follow the app's life.

Config is the fan-out point: Core stores the application or activity and then calls the matching Config method. Config forwards each event to every enabled module behind a switch. For analytics the switch is Core.useA, read from USE_ANALYTICS in the manifest meta-data. Today every one of those guarded calls targets the Analytics class. That covers Application_OnCreate, Application_OnTerminate, the six Activity_On* callbacks, Activity_onActivityResult and Activity_onConfigurationChanged. The analytics work now sits in Analytics_v4, which game code calls directly for track, trackAndDispatch, startSession and endSession. As long as Config routes to the old name, the v4 module never gets its Application_OnCreate and so never sets itself up.

The fix is to point all ten guarded calls at Analytics_v4 with the same arguments, keeping the useA guard and each call's position after the other modules. I could leave a thin Analytics class forwarding to v4 instead. That keeps two names for one module and an extra hop, so I'd rather call v4 straight from Config. Whether the old Analytics class is still referenced anywhere else still needs a look before deciding its fate. Analytics_v4 must have static methods with these exact names and parameter types, including the Intent and Configuration overloads.

A test should pin the order of the verbose log lines through a full start and teardown. Analytics_v4.Application_OnCreate should follow the Adskit and Inapp entries. It should also check that creation fails with PluginException when ANALYTICS_KEY is missing, which probably comes from the v4 module's setup. Once the session has started, tracking a screen should log a hit, and after endSession it should log nothing.